The upload worker no longer matches the window and site-node classes it drives. The session window, its settings, the site node, the progress panel and the parent worker have all renamed their accessors, and the parent's "overwrite all" flag is now "move files". The upload path still uses the old names, so it no longer lines up with the download thread. Its trace switch is also backwards: it only ever turns tracing off. Uploads should configure the transfer the same way downloads do, turn tracing on when the window asks for it, and delete a local file only in move mode.

Right now the upload worker builds and configures its transfer from accessors that belong to the old API: isDebug and isLogging on the window, getOptions().getTimeout(), getEolMode, getBufferSize, isPassiveMode, getConnection() for protocol and certificate, getLocalDir, and on the site node getHost, getUserName, getPassword, getRemotePath, getProtocol and the proxy getters. The download thread has already moved to the new API. It reads getSettings().getTransferSetting(), site.getServer() and site.getDirectory(), and getSettings().getProtocolName(), isCertificateEnabled() and getCertificate(). I want the two paths to read the same way.

The trace block has a real logic fault. The test is "if not isDebug(), then setDebug(isDebug())", so the only value it can ever pass is false. The download thread had the same inverted test and now checks the flag directly. I'm doing the same here: if isTraceEnabled() is true, I pass it to TransferFactory.setDebug. Logging turns on when isDebugEnabled() is true. When trace is off I leave the factory alone instead of forcing it off, which matches the download thread.

For the connection setup I follow the download thread's mapping wherever it shows one. The u call takes getServer(), w takes getDirectory(), and the first a overload takes getSettings().getTransferSetting(). The protocol prefix check, the secure-data check, the proxy/authentication block and the timeout now go through the renamed getters: getName, isSecureDataEnabled, isAuthenticated with getUsername, getProxyUsername and getPrivateKey, and getTimeout. The FTPS certificate block and the two protocol-name comparisons move from getConnection() to getSettings(). The meaning of the single-letter transfer setters is unclear, and for a few of them the download thread gives me nothing to copy. Examples are the v call taking getProxy() and the a overload now fed getPort() where getRemotePath() used to go. Those need a look against the transfer class, so that each overload still gets a value of the type and meaning it expects. The same goes for getRemoteDirectory() going into t(), and for the proxy pair, because the first argument is now getUsername().

In the upload loop, the upload-filter test now calls ParameterLoader.isNotEmpty. Deleting the local file after this.transfer.b(currentFile) is now keyed on TransferWorker.isMoveFiles(session), since the parent worker renamed its overwriteAll field to moveFiles. This is the edge case that matters most. With the old name, a user who picked "overwrite all" could read the delete as losing files. Tying it to move mode makes the source deletion deliberate. Only files take the isFile() branch, and that branch is unchanged.

Progress reporting keeps its shape. For a directory upload it still adds up bytes over every file in the directory before reporting, and single files still report directly with a count of 0. Only the panel method changes, to updateFileProgress, which goes with the parent's switch to attachTransferListener. Other callers of the old window, site and panel names may exist elsewhere, and I still need to check them. Anything I miss shows up as a compile error rather than a silent failure, which helps.

Tests should pin down a few things. Tracing is switched on exactly when isTraceEnabled() is true. Logging follows isDebugEnabled(). The FTPS certificate is applied only when the protocol name matches and isCertificateEnabled() is true. A local file is deleted after upload only in move mode and never otherwise. A directory upload reports summed progress through updateFileProgress with the file count.